The web browser screen binding casts the root view at index 0 to `JsonProperty`. That type does not match what the view actually is, and the screen's parent binding is being moved to the correct root layout type. The web browser binding should hand that view to its parent constructor with the matching type so it compiles and binds consistently with the other screens.

The private `WebBrowserBinding` constructor forwards its views from `objArr` to the `SettingsSessionData` super constructor. It casts `objArr[0]` to `JsonProperty`, and the name gives no hint that it is a view. Sibling bindings are moving their `JsonProperty`-typed slot to `RootConstraintLayout`: PinnedImage, SmsCode, SessionFilesProvider, SessionFilesBuilder, OptionsCard and the `applyHeadersTo` and `RecognizerViewBinding` bases. So `SettingsSessionData` probably now declares that parameter, and the matching field, as `RootConstraintLayout`. That still needs a check, because if the super signature and this cast disagree, the code will not compile.

The fix is to change only the cast to `RootConstraintLayout`. I keep every index and the argument order exactly as they are. Several parameters share types (ImageView, View, LinearLayout), so a reordering would still compile but would bind the wrong view. I also need to check that the import is updated and that any code reading the root field does not rely on `JsonProperty` methods. A test should inflate the browser layout and assert that the root field is a `RootConstraintLayout` and that the back and forward buttons resolve.